The generic cart page shows cart items and a checkout button, but the checkout click handler has no record of the page it last loaded. It cannot find the checkout button's data or its click action, so checkout cannot work. The last successfully fetched page needs to be available to whatever handles the click.

Right now GenericCartViewModel fetches the page with api.fetchPage and wraps the result in Resource.success. That resource goes only into pageLiveData. The view model keeps nothing it can be asked for later. The checkout click listener needs the page's checkoutButtonData at click time, and reading it back out of the LiveData's current value is awkward: that value may be a loading or error resource. So I keep a nullable pageResponse field and assign it with also inside the success branch. A failed or loading fetch then leaves the previous page in place rather than clearing it.

Before the first success, pageResponse is null, so the listener has to handle a null checkoutButtonData. The listener switches to going through fragment.viewModel?.pageResponse. A test should check that pageResponse holds the fetched response after a success and keeps the old one after an error.